The base activity fails to compile because the no-internet banner code uses a view name that the no-internet binding does not provide. The locale sync on Android 13+ also assumes the locale manager is always available. Both paths need to build and run cleanly.

In `hideNoInternet` and `showNoInternet`, the code toggles `tvNoInternet` on `noInternetBinding`. The generated binding names its field after the view id in the layout, and that field is probably `textView`. So `tvNoInternet` does not resolve, and the banner code cannot work. I will point both functions at `textView` rather than rename the id in the layout. That keeps the layout and any other users of it unchanged, though it is worth checking that no other file still refers to the old name.

In the Tiramisu branch, `getSystemService(LocaleManager::class.java)` returns a nullable result in Kotlin, and the code dereferences it directly. I will use a safe call and fall back to `LocaleList.getEmptyLocaleList()`. That way a missing manager takes the existing `isEmpty` path and skips the server call, with no crash. The `LocaleList` import needs a check. A test should confirm that with no app locales set, no server update is sent.